The person row's image view is cast to an unclear type, `getWidth`, instead of the rounded image view class that the cell layout and its binding use. The cast and the type it names should match the real view class. Otherwise the person list row cannot be built or inflated reliably.

Today `PersonRowInflater` builds a `PersonViewHolder`. It casts the view found by `R.id.image` to `getWidth` and stores it in `AudioAttributesImplApi26Parcelizer`. What `getWidth` is remains unclear, and the cell binding for the same cell also uses it as the image's type. The code that sets the border colour casts the holder field to `getWidth` before calling `setBorderColor`. Since `setBorderColor` is a call on `RoundedImageView`, the image is probably meant to be that class everywhere.

I will import `com.makeramen.roundedimageview.RoundedImageView` and cast to it here. The same switch has to happen in `CellPersonBinding` (its field, constructor and lookup) and in the border-colour cast, so all three agree. I am not widening the cast to plain `ImageView`, because the border colour call needs the rounded type. The other field assignments stay as they are.

It still needs a look whether the layout's image element is really a `RoundedImageView`; if not, the cast fails at inflate. A test should inflate the person cell, check that the holder's image is a `RoundedImageView`, and check that setting a border colour does not throw.